The side rail view is named BottomNavView2, which reads as a second bottom bar. It is really a vertical side rail, with tabs stacked from top to bottom and a dock button at the bottom, and it lives next to the real bottom bar, BottomNavView. The misleading name confuses anyone who works on the rail code in the native activity and in MainActivity. The class should get a name that says it is the navigation rail. Every use should follow the new name, and behaviour must not change at all, including JSON parsing, taps, and the settle and unflatten logic.

Today the rail is a class called BottomNavView2 in the unnamed package. Its own class comment describes it as a rail: tabs ordered top to bottom, a periodic shimmer, and a dock button at the bottom, with colours and labels taken from an injected NavState. In this activity, BottomNavView2 is the value type of the rails WeakHashMap, which the comment calls the rail counterpart of navBars. It is also the return type of newRail and the parameter type of settleRail and unflatRailWhenDrawn. Its static fromJson is used twice, once on the saved MainActivity.nativeRailJson string and once when the rail is opened for "sales" or "more". The public static railsOf also exposes the map with that type.

The problem is only naming. Nothing is broken at runtime. A name that means "bottom nav, number two" next to BottomNavView suggests a variant of the bottom bar, and the code already uses "rail" everywhere else: rails, newRail, settleRail, lockedRail, sendRailTap. The class should match that vocabulary, so I am renaming it to NavRailView.

I could add a subclass or a type alias and keep the old name around, but Java has no aliases, and a subclass would leave two names for one thing. The class is final anyway. A plain rename is the honest option. I am keeping the static fromJson where it is rather than moving JSON parsing into NavState. Moving it would be a behaviour-adjacent refactor that does not belong with a rename.

The rename touches the source file of the class itself, including the constructor that takes an ActivityContext. In this activity it covers the import, the rails field, both fromJson calls, the local in the open path, newRail's signature and its constructor call, settleRail, unflatRailWhenDrawn, the lookup in the message handler, and railsOf. MainActivity needs the same treatment for its import, the nativeRail field, its construction and its fromJson call. BottomNavView stays as it is. There are no other files touched beyond the ones listed here. Any other caller of railsOf, plus any reflection, ProGuard or R8 keep rules, or layout XML that names the class, still needs a look, because those would not fail at compile time.

For edge cases, none of the logic changes. settleRail still checks b.flat and getParent(), the open path still sets shown, active and calm, and the header-offset math is untouched. One thing to check is whether the class name appears in a log tag or a string sent to the web side. If it does, that text would change too and could matter to whatever reads it.

For tests, a compile is the main check. Beyond that, a test should pin down that fromJson on a representative rail JSON still produces the same NavState fields. It should also confirm that opening the rail registers a NavRailView in railsOf for the activity's window, and that a tap still reaches sendRailTap with the where value fixed at creation ("main" on the open path).